The mapper that turns an `ExploreNodeModel` into a `UiExploreEbookModel` no longer matches that model. It still passes older argument names such as `id`, `name`, `authorName`, `priceBaht`, `createdAt` and `product`, while the model now uses names like `ebookId`, `title`, `authorNames`, `priceThb`, `publishedAt` and `ebookModel`. So the explore screen's mapping does not build. The mapper should fill in the model under its current property names and keep every computed value the same, so the explore feed shows the same data as before.

Today the mapper builds `UiExploreEbookModel` with named arguments that belong to an older shape of the class. The data class now has properties such as `ebookId`, `authorNames`, `coverPriceThb`, `discountPriceThb`, `isEnableRating`, `rankNumber`, `percentDiscount`, `isEnablePercentDiscountBadge`, `isFree`, `promotionCountDownTitle`, `discountEnd`, `ebookPriceState` and `ebookModel`. The neighbouring code already uses these names, for example `ExploreViewModelDelegateImpl`, which reads `ebook.ebookId` and copies `ebookModel`. Named arguments that do not exist are a compile error, so the mapper has to follow the class. The same kind of alignment is happening in other call sites, such as `EbookBanner`, `BannerBundleCard` and `UiFeedProductSetItem`.

I could rename the properties in the data class back to the names the mapper expects. But other consumers already depend on the new names, so I'll keep the class as it is and update this one call. Each value expression but one stays the same; only the parameter it feeds changes. `id` becomes `ebookId`, `name` becomes `title`, `createdAt` becomes `publishedAt`, `rankingNumber` becomes `rankNumber`, `promotionDate` becomes `promotionCountDownTitle`, and so on. The old `isReadBook = false` slot maps to `isShowBadgeBestSeller = false`, which is the closest parameter in the current class. The new `isFeaturedEbook` has a default, so I leave it out.

One expression needs more than a rename. The discount price reads `this?.discount?.thb`, and that field is probably a `Float`, not a `Double`. The fallback and the zero check should therefore use `0f`. Otherwise the types disagree and comparing against `0.0` would not work as intended. I still need to check the declared type of `thb` to confirm this. The rule stays the same: a zero discount gives an empty string, and anything else is formatted with `addComma()`. `originalPriceThb` still falls back to "0.0", and the price state still comes from `ExploreNodeModelToPriceStateMapper` with `isHideLabelPriceOnlyWeb`.

A test should map a fully populated `ExploreNodeModel` and check each renamed field:
- `ebookId` and `title` come from `id` and `title`.
- `rankNumber` equals position + 1.
- `percentDiscount` is `discountRatio` × 100, and `isEnablePercentDiscountBadge` is true only when the ratio is above zero.
- `discountPriceThb` is empty for a zero discount and formatted otherwise.
- A rating of 7.2 shows "5" and -1 shows "0".
- `isShowBadgeBestSeller` is false.
- `ebookModel` is the same instance as the input.

A second test with a mostly empty model should pin down the empty-string and zero defaults.